The per-member entries in a guild's extended info use a type name that does not fit the other row types in the messages package, such as PlayerRow. I want it renamed consistently so the guild summary screen's member sorting still compiles and sorts as before.

ItemPowerComparator is a raw Comparator. It casts both arguments to GuildMemberInfo and asks GuildSummaryScreen.getPower for each member's details.state.lineup. It then subtracts the first member's power from the second's, so stronger members sort first. Once the message type becomes PlayerGuildRow, that import and the two casts stop compiling. ExtendedGuildInfo.members and its readList call have to move to the new name in the same step.

A thin subclass or wrapper that keeps the old name is not a good option. Java has no type alias, so the casts would fail at runtime for rows built as the new type. So I update the import and the casts in place. I leave the variable names, the field paths and the ordering logic untouched. The sibling comparators for duration, locked, expiry, time, rarity and stars get the same edit. Any other users of the old name probably still need a search. A test should sort a few rows with known lineups and check the descending power order, and check that equal powers compare as zero.